The collage action handler still targets the old list adapter: it imports app.click.BindingAdapter and writes its layout mapping into bindingTypes. The other list setups are moving to the app.list item adapter. This handler needs to register its crop-ratio items and collage binding the same way they do, so all list setups agree on one adapter API.

Today, in case 0, the handler generates a view id and maps CropRatioTable to it. If CropRatioTable is an interface, that goes through addInterfaceType. Otherwise it goes straight into typePool. Each registration uses an untyped two-argument lambda. The handler then stores EditorItemCollageBinding under that id in bindingTypes and assigns onItemClick. Sibling setups (brush list, story filter, palette, edit options) are switching to ItemAdapter from app.list. Each imports it under an alias and writes to bindingClasses. This handler has to follow, or it will not compile against the new adapter.

I'll alias the new adapter as BindingAdapter so the rest of the file stays as it is. The id must still match between the type entry and the bindingClasses entry. I'll give the lambdas explicit Any and Int parameter types, as the story filter setup does, because the new signatures probably can't infer them. I still need to check that onItemClick exists on ItemAdapter. A test should confirm that CropRatioTable items resolve to EditorItemCollageBinding.